The login screen's click handling and remembered-credentials setup carry casts that do nothing, because the values already have the needed type. They clutter the code and raise redundant-cast warnings. They should go, in line with the same cleanup elsewhere, with login behaviour unchanged.

When the "isUserPwd" preference is set, the activity restores the saved user name with `(String) preferencesManager.get("user")` before passing it to `etUser.setText`. In the `btn_login` case it reads `user` and `password` with `(String) ...getText().toString()`. `toString()` already returns `String`, so those two casts are pure noise. The `get("user")` cast is probably redundant too, if `get` is generic or already returns `String`. I still need to confirm its signature. If it is generic, I also need to check that `setText` resolves to the `CharSequence` overload rather than the `int` resource one.

Nothing else in the file needs to change. The empty checks with `StringUtils.isEmpty` and the toasts stay exactly as they are. The other files in this sweep drop casts and temporaries in the same spirit. A test should only pin down unchanged behaviour: the remembered user name still fills `etUser`, and empty fields still show the same prompts.